The drop-down view and a couple of sibling custom views depend on an unclearly named gesture helper (`e` from `b2`) and on hand-kept attribute arrays such as `DropDownStyleable.dropDownView` instead of the app's declared styleables. The views should use the standard gesture detection and the attributes declared in resources. That way taps still reach their listeners, and XML attributes reliably land on the right properties.

Right now `DropDownView` builds `gestureHelper` by calling `e(context, DropDownTapListener(this))`. It is unclear what `e` is beyond taking a context and a listener. The init block reads XML attributes through `DropDownStyleable.dropDownView`, a separate array whose positions the code indexes directly. The comment there already warns that reordering that array changes which attribute each read gets. So correctness depends on a hand-kept list staying aligned with the declared attributes. I'll switch the detector to `GestureDetectorCompat`, since `DropDownTapListener` is probably a gesture listener. I'll read attributes from `R.styleable.DropDownView`, which is generated from the resource declaration and can't drift from it.

The positional reads are the edge case. The generated array's order is set by the build, not by whatever the old array assumed. Every index in the `apply` block, and the comment naming `DropDownStyleable`, still needs a look. Using the generated per-attribute index constants is probably safer than raw numbers. `HapticSwitchMaterial` uses the same gesture helper and `ShimmerView` the same kind of attribute array, and both change alongside. `ShimmerView` also needs `.toFloat()` on the corner radius so `floatArrayOf` gets floats. A test should inflate the view from XML with some attributes set and some absent, check each value lands on the right property, and check a tap reaches the listener.